The movie category adapter refers to its row animations through types and methods with unclear single-letter names: a_2 for the holder interface, e and b_2 for the adapter wrappers, and overloaded a and b methods. Nobody reading it can tell which callback is the enter setup and which is the remove animation, or what a(1000) and a(false) configure. I want this adapter, and the sibling category adapters, to use the recyclerview-animators library's readable public names for the same behaviour. That way the animation code can be understood, reviewed and changed safely, and any mismatch with the library's real API is caught.

Right now the adapter imports a.a.a.a.b_2, a.a.a.a.e and a.a.a.b.a.a_2. CategoryViewHolder implements a_2 through four methods. The first is a(holder), which sets the row to start shifted up by 30% of its height and fully transparent. The second is b(holder), which is empty. The third is a(holder, listener), which animates back to translationY 0 and fades in over 300 ms. The fourth is b(holder, listener), which does the reverse. In the bind path, the horizontal sub-list wraps a MovieSubCategoryAdapter in an e, calls a(1000) and a(false) on it, and then wraps that in a b_2 before setting it on moviesRecycler. The variable name already says the inner wrapper is a slide-in-right adapter, but the comments only mention the 1000 duration and the false flag. The type names simply don't carry that meaning.

The real problem is readability and API fidelity. The overloads a(int) and a(boolean) look like one method and give no hint that one sets a duration and the other sets the first-only flag. The holder methods are paired only by argument count. Anyone adjusting timing or the remove animation has to reverse-map the behaviour from the bodies. These names are also probably not the ones the animation library publishes, so the build should resolve against the library's real names.

I'll switch to the library's public identifiers. AnimateViewHolder replaces a_2. SlideInRightAnimationAdapter with setDuration and setFirstOnly replaces e and its two a calls. AlphaInAnimationAdapter replaces b_2. Another option is to keep the odd names and add comments or local wrapper classes that alias them. That keeps the confusion in place and adds indirection, whereas renaming ties the code to documented behaviour. The outer and inner wrappers keep the same nesting order, and the arguments 1000 and false stay as they are.

The holder mapping needs care, because @Override has to match the interface exactly. a(holder) sets the starting state, so it becomes preAnimateAddImpl. a(holder, listener) runs the enter animation, so it becomes animateAddImpl. The empty b(holder) becomes preAnimateRemoveImpl. b(holder, listener) becomes animateRemoveImpl. The bodies stay untouched, including the 0.3 factor and the 300 ms durations, so the visible behaviour should not change. The class-level comment mentioning a_2 should name AnimateViewHolder instead.

The same pattern shows up in other adapters. CategoryAdapter4 uses fully qualified a.a.a names, including a.a.a.a.d, which is the slide-in-left wrapper, and a.a.a.b.i, which is an item animator built with an OvershootInterpolator. Those become SlideInLeftAnimationAdapter and SlideInUpAnimator. A second MovieCategoryAdapter and CategoryAdapter follow the identical right-plus-alpha wrapping. In CategoryAdapter, the movie adapter is now a MovieAdapter, and an inline comment there still mentions "e", which I should tidy. The project's dependency on recyclerview-animators also needs a look, so that these imports resolve. The remaining a.a.a references elsewhere in the project need to be tracked down as well.

The compiler is the first test: every @Override has to bind to a real AnimateViewHolder method. Beyond that, an instrumented test could bind a row with a non-empty movie list. It should then assert that moviesRecycler's adapter is an AlphaInAnimationAdapter around a SlideInRightAnimationAdapter. It should also check that preAnimateAddImpl leaves the item view at translationY equal to minus 0.3 times its height, with alpha 0. Finally, it should check that animateAddImpl drives toward 0 and 1 with a 300 ms duration and passes the listener through.